Several classes in the app sit in single-letter packages: b, c, d and e. Nobody can tell from the package name what a class is or where to find it. Move these classes into packages whose names say their role, and keep every caller compiling and behaving the same.

Right now this fragment imports PlayerControls from package b, AssetReader from c, PlayerViewModel from d and FragmentPlayerBinding from e. The letters say nothing about what the classes do. FragmentPlayerBinding is a generated binding, yet it lives apart from ItemMusicPicBinding, which already sits in the databinding package. I want packages by role: databinding for the bindings, listener for PlayerControls, util for AssetReader and viewmodel for PlayerViewModel. I am doing a pure move with no change in behaviour, rather than renaming the classes too.

The move touches more than this file's imports. The binding class needs a new package declaration. Its fully qualified references need updating too, including the static call to PlayerViewModel.loadCoverWithFade. DataBinderMapperImpl needs new imports for FragmentPlayerBinding, FragmentListBinding and ItemMusicBinding. The service that uses PlayerControls and the instrumented test also need updating. Any layout XML variable types that name the old packages probably need a look. A clean build plus the existing tests should confirm nothing still points at the old packages.